SensorHub.publish() reaches into the screen: when a hub's context is the main activity, it bumps that activity's refresh counter so the open screen redraws. This couples the sensor layer to one UI class. The hub should only publish link state, the offered and delivered types, and each type's source. How the screen picks up those changes belongs to the UI side.

Right now publish() walks the started hubs and collects the offered bridge types and the sources. For every hub whose context is an instance of MainActivity, it also increments that activity's refreshCount IntValue. Its javadoc explains why: the screen reads these values as it draws rather than watching them as state. That is the only reason SensorHub imports MainActivity. I'll drop that branch, the import, and the sentence in the comment. The unused java.util.Map import goes as well. The ConnectionState2 update and the rest of the publishing stay as they are.

The cost is that nothing pokes the screen on publish any more. So the UI has to observe the published values itself, or otherwise refresh when they change. That work lives in MainActivity and in whatever still reads refreshCount, and it needs a check, probably removing the field or hooking its readers onto the published state. A test should confirm two things. First, publish() still sets the connection status and the types correctly with a non-activity context. Second, the screen updates after a type's source changes.